Two block holders in BlockRegister have field names that don't match the registry names they're bound to. `honey_comb_button` holds "honeycomb_button" and `CRY_BUTTON` holds "cry_button". Each needs an explaining comment. Every other holder is named after its registry string. These two should be renamed to match, so they stop surprising readers.

Every @ObjectHolder field in BlockRegister gets its value from the ID-prefixed string in the annotation, not from the field name. So `honey_comb_button` and `CRY_BUTTON` already hold the "honeycomb_button" and "cry_button" blocks correctly. The problem is only readability. These two break the convention the rest of the class follows: a lower-case field name equal to the registry path. Each needs a Javadoc comment to explain the mismatch. If I rename them to `honeycomb_button` and `cry_button`, the comments become pointless and can go. The annotation strings and the ModCarpetBlock type stay the same, so the binding does not change.

The renames change public static names, so every reference has to be updated. The test in MoreCarpetsTest that checks holders against `block(...)` lookups needs the new names. Other references in the project probably exist too, and I'll search for any remaining uses of the old names. The test should keep pinning that `honeycomb_button` is non-null and is the same object as the block registered as "honeycomb_button". It should also pin that `cry_button` is the same object as the "cry_button" block.